The navigation callback class NavigationLambda is harder to read than it needs to be. Several branches cast the argument into a throwaway local named options, options2 or options3 and then call a single method on it. The restaurant branch holds its id in a variable called intValue, which says nothing about its meaning. This is a readability cleanup with no change in behaviour: every branch should navigate exactly as it does today, but the code should read more plainly.

In NavigationLambda, each of the branches for kinds 1, 4 and the default casts arg to i0_2, stores it in a one-use local (options, options2, options3) and calls a on it with this.navigator.g().i and a NavigationActionLambda (9, 11 and 12). Case 0 already does the cast and call inline. The locals add nothing, so I'm folding those three branches into the same inline form as case 0. In case 2 the unboxed Integer is held in intValue, which names the type rather than the value. It is the restaurant id that gets appended to "restaurant/", so restaurantId is the better name. I'm renaming it rather than inlining it because the value is used inside the back-stack condition's branch, and a named id reads better there. I'm leaving case 3's placedRoute/placedOptions and the comments alone.

The same kind of cleanup applies to ComposableSingletons, where the static initializer stores ContentLambda variants in temporary locals before building the t0.a_2 instances. Those should be passed directly. Casts, argument order, the lambda indices, the route strings and the flag 6 passed to e0.m all stay identical, so behaviour should not change. An existing navigation test, if there is one, should keep passing. At most it should pin down that kind 2 with an id produces "restaurant/<id>" only when the condition allows it, and that kinds 1, 4 and default still pass the expected action index.